A malformed extension number (phone_ext) is only rejected in some requests. In others it passes unchecked into the call flow. Every request that carries a non-empty extension should be validated. Error messages returned to callers should also no longer include the "java.lang.Exception" prefix the code already tries to remove.

Right now the phone_ext check, which rejects a non-empty value that fails ComUtil.isNumberStrict, sits inside a conditional block that also holds an earlier validation. It probably belongs with the main phone-number check. Whenever that block's condition is false, the extension is never looked at, so a bad value gets past validation. The fix is to move the same check out of that block so it runs before the callTpye check on every request. The condition stays the same: null and blank extensions are still allowed, and anything else must be strictly numeric.

In the catch block there is a second bug. `emg.replaceAll("java.lang.Exception", "")` throws away its result because Java strings are immutable, so emg never changes. I'll assign the result back to emg. The null guard stays. A test should cover three cases: a non-numeric phone_ext is rejected even when the enclosing block is skipped, a blank phone_ext is still accepted, and the error text no longer contains "java.lang.Exception" wherever emg is used afterwards, which I still need to look at.